The method in MediaDrmInfo that builds the device identifier is hard to read. The hex-encoding buffer is named just `s`, and the hashing branch compares a boolean against `true`. I want these cleaned up so the code is easier to follow. The returned value must not change at all.

The method reads a byte-array property from the DRM object and formats each byte into a StringBuilder using a format string from StringDecryptor. I leave that string undecoded. If `shouldBeHashed` is set, it returns MMEUtilities.stringToSHA256 of the result, otherwise the raw string. The builder is called `s`, which says nothing about what it holds. I'm renaming it to `hex`, since it accumulates the per-byte encoding. I'm also simplifying `shouldBeHashed == true` to a plain boolean test. Both changes only affect readability.

I am deliberately not touching the seed arithmetic, the format call or the exception handling, so behaviour stays identical. The rename has to cover every use in the method: the constructor, the append in the loop, and both toString calls. I'm doing a similar naming cleanup elsewhere, renaming the `ear` catch variable in MeshProvider to `queryFailure`. A test should confirm the hashed and unhashed outputs are unchanged for a fixed byte array.